The focus-request delays across our TV UI screens are written as bare numbers such as 300, repeated in many fragments and activities. I want these waits, and similar timer values, to come from a shared named definition. That would make their intent clear and let us tune them in one place.

In LanguageFragment, a posted Runnable calls languageRecyclerView.requestFocus() after a hard-coded 300 ms. The same literal 300 sits in many other screens that delay a focus request, including SettingsActivity, GridFragment, SubMenuGridFragment and the keyboard-driven login and coupon fragments. SectionDetailsFragment uses 800, and the countdown in CustomDialogFragment uses 21000 and 1000. Nothing ties these repeated values together, so changing the focus delay means hunting down every copy.

I'll point LanguageFragment's delay at a shared Constants entry for the 300 ms wait and add the com.evvatec.tvapp.util.Constants import. I'm not making a per-screen constant or a helper method, because the goal is just one named value with the timing left exactly as it is. Constants needs to define the 300 ms value, and probably the 800 ms and popup timer values as well. Files that don't import it yet need the import. There is no behavioural change to test beyond confirming each named value equals the literal it replaces.